When the passport capture experience gets its options as JSON and a detection decimal is left out of the detection settings, that value ends up as NaN. The affected values are aspect ratio, padding, min or max fill fraction, max skew angle and tolerance fraction. A caller who sends only part of the detection settings therefore breaks the other values without meaning to. Any decimal that is missing should keep its current value. The check, document and fixed-aspect-ratio capture experiences should get the same behaviour.

Right now the passport options handler creates a new PassportDetectionSettings every time it is called. It then fills that object with detectionSet.optDouble(key) for aspectRatio, padding, minFillFraction, maxFillFraction, maxSkewAngle and toleranceFraction. org.json returns NaN when a key is missing, so the new object holds NaN for each absent field. That object is passed to criteriaHolder.setDetectionSettings, and the NaNs replace whatever was there before. The existing comment states this openly. That is the source of the problem.

I want to keep the fresh object, because the center point is handled on purpose: it is set only when the given point passes the existing check, so an earlier point never carries over. To keep that, I read the current settings through criteriaHolder.getPassportDetectionSettings() before the block runs. Each decimal then goes through the two-argument optDouble, with the current getter as the fallback. Editing the current object in place would also keep the decimals, but it would carry the old center point forward. So I use the fallback approach. The comment also has to change so it describes the new behaviour.

A few edge cases remain. A key that is present but holds something other than a number also gets the fallback now, not NaN. If the current value is already NaN, it stays NaN. I still need to check whether getPassportDetectionSettings can return null on first use. The check, document and fixed-aspect-ratio handlers get the same treatment. In the document handler the edge thresholds are scaled by 100 in their fallbacks so the division cancels out.

A test should set full settings and then send a partial detection object. It should confirm that the missing decimals are unchanged and the center point is reset.